When Google Classroom sign-in fails at the code-exchange step, or a stored refresh token is refused during token refresh, the user should see the generic "Something went wrong, please try again" message. Sign-in should not be marked logged in, and no stale class data should appear. These failure paths need test coverage so regressions are caught.

The shell tests cover the happy sign-in path and event-bus behaviour, but not what happens when the backend misbehaves. I'm adding two instrumented tests to ShellTest. In the first, I launch, tap google_button, stop the fake server, and then deliver RESULT_OK from the sign-in flow. The exchange request then fails. The test pins three things: the toast reads exactly "Something went wrong, please try again", the current fragment is still GCLoginFragment, and CLASSROOM_LOGGED_IN stays false.

In the second, I start signed in and expire the server's access tokens. I also set the refresh token to "revoked" in two places, GCPrefrence and the static GoogleClassroomHomeViewModel.refreshToken. I set both because the view model probably caches the token in memory, so changing prefs alone may not reach the refresh call. I then open "Classes" from the drawer. The test asserts the same error toast and that "Biology 101" is not shown once the toast appears. Whether the production code already behaves this way still needs a run against these tests.